The prism board content composable, like several other screens, still builds its layout node with project-local wrapper types for the node setters and the node factory. It also takes the constructor from a static field on LayoutNode whose name is unclear. These types do not match what the Compose Composer and its node updater expect, which makes the code fragile against the real library API. I want the board content to use the standard Compose function types and the public constructor, consistent with the other game screens being updated alongside it.

Today `invoke` pulls four setters (modifier, key hash, locals, measure policy) from `ComposeNodeKeys` and holds them as `ComposeNodeSetter`. When it emits the box node, it calls `startReusableNode` and reads `LayoutNode.a1` as a `NodeFactory`. It passes that to `composer2.createNode` when inserting, and calls `useNode` otherwise. The Compose `Composer.createNode` takes a plain `Function0` factory, and the node-updater setters are two-argument functions. The local wrapper types are therefore an extra layer that has to line up with the library by coincidence. The meaning of `a1` is unclear, and it reaches into LayoutNode rather than the supported path.

I will type the four setter locals as `Function2` and get the factory from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. That is the documented way layouts obtain their node constructor. I could keep the wrapper types and adapt them at the call sites, but that only moves the mismatch around. The sibling files for tug of war, chain reaction, round summary and where-is-what are getting the same treatment, so keeping this one different would be odd. The `ComposeNodeSetter` and `NodeFactory` imports become unused and go away. I add imports for `Function0` and `ComposeUiNode`. Which `Function2` this file resolves to still needs a look, because one sibling file imports a project-local `Function2`. The `ComposeNodeKeys` fields probably need to be declared as `Function2` too. The `LayoutNode` import stays, since other code here may still use it.

The existing comment says the setters apply measure policy, locals, key hash and modifier in that order. That order should not change. A test should check that the first composition creates the node through the constructor. It should check that recomposition reuses the node, and that the modifier and measure policy actually reach the node.